Several generated data-binding classes, including ScheduleBinding, do not compile. Their public constructors run statements (mapping the views and casting them into locals) before calling the superclass constructor, which standard Java rejects. The classes should build with a normal Java compiler. Each binding must still map its views exactly once, hand the same views to its parent class, and keep the same public constructor signature.

Right now the public ScheduleBinding constructor calls ViewDataBinding.mapBindings with 8 slots, casts slots 1 through 5 and 7 into locals, and only then calls super with error, progress, tabLayout, month and the ViewPager from slot 6. Java requires the super call to be the first statement, so this fails to compile. The simplest-looking fix is to put the mapBindings call inline in every super argument. That would map the view tree once per argument, creating separate include bindings and probably breaking the tagging. I want mapBindings to run once. So the public constructor delegates through this(...) to a private constructor that takes the Object[] array. That constructor can call super first, casting straight from the array.

The casts passed to super have to use the same slots as before: 1 for the error include, 7 for progress, 5 for the tab layout, 4 for month and 6 for the ViewPager. Everything after super stays as it is: the locals, setting this as the parent on errorLayout, clearing the root tag and tagging _root. ShowHeroBinding, OnboardingBinding, ScheduleBinding3, ShowDetailBinding2, ShareMenuBinding, PhoneInputBinding2 and the other bindings need the same change. A test should construct each binding from an inflated layout and check that every superclass field refers to the view in its slot, that the include's parent is the binding, and that _root carries the binding tag.